The option and AMM screens never update from the cash websocket. They do not learn when a socket's login reply arrives. They do not see the active or latest-history option orders it pushes. They do not receive new AMM contract prices. They already listen for app-wide events, but the socket messages only go to the per-connection delivery, so those screens stay stale until they reload.

Today the dispatcher parses each socket message as a JSONObject and hands the "topic" and "data" strings to delivery.onMessage. optString gives an empty string for a missing key, so nothing is rejected. Screens that subscribe through the event bus never hear any of it. Those screens key on numeric codes: 57 for a login reply, 53 for an option order, and 97 for one contract's new price. The cheapest fix is for the dispatcher to also post these bus events by topic. "login" posts 57 with the data string. "option_active_order" and "option_lastest_history_order" post 53; the misspelled topic has to match exactly what the server sends. Wiring each screen into every delivery would be more work.

"amm_contract" is the awkward one. Its data is an array, and the screens want one event per contract, so I read it with optJSONArray and post each element's string separately. A missing or non-array data gives null, which the loop guard handles. An element that isn't an object would make optJSONObject return null and then fail, so that still needs a look. The existing delivery.onMessage call stays in place, after the posts. A test should feed each topic in and check the code and payload of every event, one per array element.